The playback setup in FastForwardVideoActivity makes a second File object from video_path only to pass it to the media-scanner broadcast, even though the activity already has a File for the source video. The aim is to drop this duplicate so the code stays simpler.

Right now FastForwardVideoActivity builds playing_file from video_path just before setVideoPath. Its only use is as Uri.fromFile in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The activity already holds source_video_file, which I expect points to the same path. So playing_file is a second File for the same file, and someone reading the code has to check that the two really match. I plan to delete playing_file and hand source_video_file to the broadcast. That needs to be confirmed first: source_video_file has to be assigned before this block and come from the same video_path, including when video_path is restored from the player state. If it was built from a different or stale path, the scanner would index the wrong file.

MuteVideoActivity, SlowMotionVideoActivity and VideoPreviewActivity have the same local-File-then-scan pattern, and I'm cleaning them up the same way. VideoPreviewActivity uses video_file instead. setVideoPath, the 100 ms seek and the error-handling return stay as they are. A test should check that the scan broadcast still carries the file URI of the path being played, and that playback still starts.